The coroutine body that shows the "something went wrong" dialog checks its resumed value for failure through a project-local helper in app.common. It should use the standard Kotlin result check instead. That way the project stops depending on a local copy of standard-library behaviour, and failures are rethrown the way Kotlin itself does.

At present, invokeSuspend captures the COROUTINE_SUSPENDED marker. Before any UI work it calls ResultUtils.throwOnFailure on the resumed object, so a failure carried in that value is rethrown before the activity context and the error string are read. The helper lives in app.common, while kotlin.Result handling already exists in the runtime as ResultKt.throwOnFailure. Keeping a local duplicate risks the two drifting apart in how they spot and unwrap a failure.

I replace the import and the call with kotlin.ResultKt.throwOnFailure and leave the rest of the body as it is. I don't keep a wrapper around the standard call, because that just keeps the dependency I want to drop. Other coroutine classes probably use ResultUtils too and need the same switch. After that the helper can likely be removed, but I still need to check for any remaining callers. A test should pin down that a failure-wrapped resume value throws before the dialog logic runs, and that a normal value goes on to the dialog path.